The shop goods screen misbehaves in several ways. After the list reaches its end, coming back to the screen reloads page 1, but load-more can stay blocked or stuck on "no more data". When a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it. A response with no best-goods list breaks the whole parse, so the rest of that response's data is dropped too. A malformed cart-count response can throw instead of leaving the badge alone. All four should fail gracefully so users can keep browsing.

Today the visible-again path sets pageNum back to 1 and calls getShopGoods, but it never touches the refresh layout's load-more state. If some earlier response switched load-more off or marked the list as having no more data (probably somewhere in the parsing or in stopRefresh, which I still need to check), that state carries over into the fresh page 1. I'll turn load-more back on and clear the no-more-data flag on the refresh layout right after the reload starts, so each visit starts clean.

In onLoadMore, pageNum is incremented before the request, and onError only calls stopRefresh. A failure therefore leaves the counter one page ahead. I'll decrement pageNum in onError when isLoadMore is set. Refresh and revisit failures are left alone because those paths already fix pageNum at 1. I should check where isLoadMore gets reset. If a refresh doesn't clear it after a load-more, a later refresh failure could wrongly roll pageNum below 1.

When getSktGoodsListBest comes back null, addAll throws. The catch then only stops the refresh, so the work after that point in the same response, probably the recommended-list update, never runs. A plain null check around addAll keeps the best list empty and lets the rest of the parse go ahead. That is narrower than loosening the outer catch. In the cart-count callback, the comment says parse errors are swallowed, but nothing there catches them, so a bad body or a null getData throws out of onResponse. I'll wrap the parse and the badge update in a try/catch so the badge simply keeps its last number.

Tests should cover these cases. A failed load-more followed by a successful one should request the same page again. A revisit after the list has reached its end should allow load-more again. A response with a null best list should still fill the recommended list. A malformed cart response should leave the badge unchanged without throwing.